On the "My" screen, two network failures are handled badly. When the update check fails, nothing in the screen handles the error, so it goes to RxJava's global error handler instead of being dealt with quietly. When the APK download fails, the progress dialog stays on screen and the user gets no explanation. A failed update check should only be logged. A failed download should close the dialog and tell the user the download failed.

In MyFragment, the checkUpdate() chain runs on Schedulers.io(), delivers on the main thread, and subscribes with only a success Consumer. With no error consumer, any failed request goes to RxJava's global error handler. That is how RxJava treats missing error consumers, and it probably crashes or at least makes a lot of noise for what is an optional background check. The download chain has the same gap. Its Consumer<File> calls installApk and then dialog.dismiss(), so on failure the dismiss never runs and the progress dialog is left on screen.

For the update check, the right behaviour is to log and carry on, since the user never asked for it. The project already has LogErrorConsumer in activity.Live with an INSTANCE, so I'll pass that rather than write yet another anonymous consumer. The download is different because the user started it and is watching the dialog. Its error consumer should dismiss the dialog and show R.string.download_fail through showToast. Both comments that explain the old gaps need rewording. Tests should force the server down and check two things: the update check does not trip RxJavaPlugins' error handler, and a failed download leaves no dialog showing and a toast with the download_fail text. The download_fail string resource still needs a check that it exists.